The filter view objects read their JSON fields through free helper calls that take the JsonObject as the first argument. This is verbose and does not read naturally. Make these reads look like calls on the JsonObject itself across all filter VOs. Parsing results, defaults and nullability must stay exactly as they are.

Right now FilterQuickBottomMenuButtonVo fills menuName, requestNetwork and ui with getJsonStringOrEmpty(jsonObject, ...) and getJsonStringOrNull(jsonObject, ...). The other VOs follow the same pattern, including the FilterViewVo constructor and the image lookups through getFilterImgVoOrNull. I want receiver-style helpers, so I'm switching every site to jsonObject.getJsonStringOrNull("key") and similar calls. I could keep the old functions and add overloads, but then two styles would live side by side. Moving every caller together keeps one form. The semantics must not change. menuName here stays non-null, falling back to empty because it also serves as the group and origin name. requestNetwork and ui stay nullable.

The same pass touches a few other spots. Some super calls, such as loadSelectedText and clone, are now written with an explicit qualifier. FilterRadioButtonVo's refreshSelectType override now takes Set instead of MutableSet. I still need to check every other caller and override of these. Tests should pin that missing keys still give empty or null, and that defaults like "-1" for style are unchanged.